The activity code carries leftover noise: every `findViewById` result is cast explicitly to the target view type, and `billingClient` is copied into a throwaway local before it is null-checked and used. The same patterns show up across the app's other screens and adapters. This clutter makes the code harder to read and draws lint warnings. We want these spots written in plain, idiomatic form while keeping what each screen does exactly as it is today, including how the purchase screen fills its text and releases its client when it closes.

In `PurchaseActivity`, `onCreate` assigns the toolbar, `statusText`, `payButton` and `cancelView` through explicit casts on `findViewById`. The generic `findViewById` already infers the type from the assignment target, so these casts add nothing. The conversion still happens at the assignment, so a mismatched layout type would fail the same way as before. In `k()` and `onDestroy()`, `billingClient` is first copied into a local named `billing`, and `k()` then mixes that local with direct field reads. For example, `k()` checks `billing.p(...)` but then reads text through `this.billingClient.p(...)`. I want one consistent style, so I read the field directly throughout.

Reading the field directly instead of through a snapshot only matters if `billingClient` can change between reads. Here it is assigned once in `onCreate`, and the callbacks probably run on the main thread, so the reads should see the same reference. Whether anything else reassigns or clears the field is still worth a check. The comment in `k()` already states that both calls to `p` must return the same non-null value, and I leave that reliance unchanged. The `productId` ordering note and the order in `onDestroy`, with `H()` called before `super.onDestroy()`, also stay as they are.

The same cleanup applies to the other files: the `SettingsActivity` toolbar and action bar calls, the adapters' view lookups, and the many `EditText` fields in `Timetable`. It also covers small leftovers such as the redundant `super()` call, the extra parentheses, the static initializer block, and the `holderRef` alias. For testing, I would check that each screen still inflates and behaves as before. Opening the purchase screen should show its text once product details exist, and closing it should still release the client.